The phone-book contact loader is still wired to the old web-view presenter. The contact add/edit step and the related loaders now take CoExWebViewPresenter2, so this loader no longer compiles against them. It needs to work with the new presenter again so that contact lookup by phone number keeps working.

PhoneBookContactLoader keeps a CoExWebViewPresenter as its owner. It switches to the IO dispatcher by calling owner.dispatcherProvider.ioDispatcher() and passes AddOrEditContactSuspend(phoneBookContact, owner, phoneNumber) straight to withContext. AddOrEditContactSuspend now takes a CoExWebViewPresenter2 and a trailing Continuation, and it reads the view from coExWebViewContentFragmentView. CoExWebViewPresenter2 exposes dispatcherProvider and coExContactManage as @JvmField properties, and the IO dispatcher is read as a property. Other callers use getIoDispatcher(). So I change the owner type to CoExWebViewPresenter2 and use ioDispatcher as a property.

PhoneBookNamesLoader gives the pattern. It builds the SuspendLambda with a null completion and casts it to suspend CoroutineScope.() -> Unit so withContext accepts it directly. That beats calling invokeSuspend by hand inside a wrapper block. I do the same here, which needs the CoroutineScope import. The case where no contact is found still passes null through to AddOrEditContactSuspend. A test should check that an existing contact is edited, a missing one takes the insert path, and the work runs on the IO dispatcher.